The generated GraphQL query classes, AllTokenStatsQuery among them, import Apollo types from the unclear packages k7 and o7. They should build against the real Apollo 3 API packages, with each operation's Data typed the way a Query expects. This keeps the queries compiling and usable through the client.

Right now AllTokenStatsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Query, obj and JsonWriter from k7 and o7. Its Data class, which holds statsWeekly, statsMonthly, statsYearly and the other period fields, implements Operation.Data. The neighbouring query classes are moving to the com.apollographql.apollo3.api packages in the same pass, with JsonWriter under its json subpackage. I want this file to match them so all the generated queries rely on one consistent set of Apollo types.

Only the import block and the supertype of Data need to change here. Operation stays imported because the file probably still refers to it elsewhere. I declare Data as Query.Data and not Operation.Data, since a Query's type parameter should be its own data marker. That matches how the sibling queries declare theirs. I still need to check whether this file's rootField needs an override modifier against the Apollo Query interface, as it does in some other queries. A test should compile the query and parse a sample response through its adapter, confirming Data is produced with each nullable period field handled.